Several data binding implementation classes in the merchant SDK, including the protocol account info screen, refer to library types and methods by short, unclear names: ViewDataBinding.j, androidx.databinding.d, adapters.b, ObservableField.b() and androidx.lifecycle.k. These names do not match the public androidx data binding and lifecycle APIs, so the classes do not build against the real libraries. The screens cannot be inflated and bound as a result. The binding classes should use the libraries' public types and methods, with their slot layout, observed fields and behaviour left exactly as they are.

Right now the binding keeps its include table in a static field typed ViewDataBinding.j. It builds it with 18 slots and calls a(0, ...) to register the view_toolbar include at slot 14. Both constructors take a bindingComponent of type d. In executeBindings, every observable read goes through a method called b(): textBankName, textColorBankBranch, pic, textBankBranch, textBankAddr, textAccountIdCard, textColorBankName, textColorBankAddr, textAccountName and act.mIsBigPic. The picture is pushed into mboundView13 through b.a(...). setLifecycleOwner takes an androidx.lifecycle.k and forwards it to the included tb binding.

None of these names exist in the public androidx data binding or lifecycle libraries, and I can't find a meaning for them that would let the code compile. The comments in the same methods already describe the intent in public-API terms, such as "read model.textBankName.get()". That makes the mapping clear. The include table is ViewDataBinding.IncludedLayouts and its registration method is setIncludes. The component type is DataBindingComponent. Observable reads use get(). The image binding is ImageViewBindingAdapter.setImageDrawable, and the lifecycle parameter is LifecycleOwner.

setLifecycleOwner carries @Override, so its parameter has to be exactly LifecycleOwner to match ViewDataBinding. With any other type the annotation would fail the build instead of quietly creating an overload, which is the outcome I want.

I'm renaming these references in place rather than restructuring anything. The numbers that matter have to stay the same:
- the slot count of 18, which must agree between the IncludedLayouts constructor and mapBindings;
- include index 14 at root 0;
- the view id slots 15 to 17;
- the 11 local observable slots passed to super;
- every dirty-flag mask in executeBindings.

I could rewrite the class more idiomatically, or let it be regenerated from the layout. Either would risk drifting from those indexes, which the base class depends on. A pure rename keeps the behaviour identical and is easy to review.

A few edge cases are worth checking while I'm here. The local for act.mIsBigPic is named as if it defaults to java.lang.Boolean false, and it is now assigned from get(). I should confirm that get() on that field's actual type is assignable to the local without a new unboxing surprise. modelPicGet can be null when the model or its pic field is null, as the nearby comment notes. The adapter should simply clear the image in that case, so no extra guard seems needed. I also need to check that the ImageViewBindingAdapter import doesn't clash with anything else named b in the file, since the short name goes away entirely.

The same problem is in the sibling bindings: cashbox info, public account info (which uses fully qualified names) and extra info. Probably other binding classes too, so I'll search the module for ViewDataBinding.j, androidx.databinding.d, lifecycle.k and observable .b() calls and fix them together. Otherwise the module still won't build.

For tests, the first check is that the module compiles against the real libraries. Beyond that, an instrumented test should:
- inflate this activity's layout through the binding and set a MerchantAccountInfoViewModel whose observable fields are populated;
- confirm that the text views show those values and the drawable reaches mboundView13;
- confirm that a null pic leaves the image cleared;
- confirm that calling setLifecycleOwner also sets the owner on the included toolbar binding.